The response beans, JxInfoResult among them, refer to their element and coordinate types with dollar-sign names such as CfgListEntity$Cfg and WearSetPara$AdressL. Those names do not resolve to any declared type, so the beans do not build. The field types should be the intended nested types, and the JSON shape should stay the same.

JxInfoResult declares famCood and schCood as WearSetPara$AdressL, and cfgs and clocks as lists of CfgListEntity$Cfg and CfgListEntity$Clock. It is unclear why the dollar form is used. What matters is that nothing declares those types. The comments elsewhere already treat Cfg and Clock as members of CfgListEntity, so I will declare them as static nested classes there and refer to them with dot syntax. I prefer that to creating top-level classes whose names contain a dollar sign. The field names do not change, so the JSON keys for the home and school coordinates, cfgs and clocks stay the same.

JxInfoResult must use CfgListEntity.Clock, where fl means 0 for home and 1 for school, and not ClockListEntity.Clock, which has no fl field at all. WearSetPara.AdressL probably also needs to exist as a nested class, which still needs a look. ClockListEntity, ClockSetPara, CfgSetPara and FriendListEntity need the same treatment. A test should confirm the project compiles. It should also parse a JxInfoResult payload and check that the cfgs and clocks items fill their string fields.